The player controls code is hard to read and review. Navigation, speed and replay logic copy the same player reference into several throwaway local variables. The gesture helpers are chosen by bare numbers. The "unset time" seek value is written as a raw long. The speed dialog casts its root view to a layout type it does not need. Please tidy this so each block reads plainly and the numbers carry names. Playback, next/previous navigation, button enabling and the speed dialog must behave exactly as they do now.

In the player controls I keep hitting the same pattern. A field like `this.player` is read into a local such as `ePlayer`, null-checked, and then copied again into one or more aliases (`player`, `exoPlayer`, `exoPlayer2`, `exoPlayer3` and so on). Getter calls then go through different aliases. In the next-video click handler, for example, `player`, `ePlayer2` and several numbered aliases are all the same object used side by side, and `seekTo` is called on `player` while the repeat mode is read from another alias. Nothing is wrong with it at runtime because every alias points at one reference. But a reader has to prove that before trusting the logic, and that logic is subtle: repeat mode 1 is folded to 0, and shuffle is passed into `getNextWindowIndex` and `getPreviousWindowIndex`.

My plan is to collapse each chain to the null-checked local and call everything on that one name. I won't add a new accessor or restructure the methods. The navigation checks in `updateNavigationButtons` and in the click handlers deliberately mirror each other, and the comments say so. Merging them into a shared helper would be a bigger behavioral surface than I want in a readability pass. I leave a couple of single aliases in place where they still read naturally, such as `exoPlayer5` in the next handler and the alias in the second null-check of `onPlayerStateChanged`. The point is one reference per block, not zero locals.

Next come the constants. The `SliderHolderFactory` constructor takes an int that selects what the lazy produces. Today the code passes 0, 1, 2, 3 and 4 with no hint of meaning. I'll switch the audio manager, brightness, and the two double-tap lazies to named constants on `SliderHolderFactory` (`AUDIO_MANAGER`, `BRIGHTNESS_SLIDE`, `DOUBLE_TAP_LEFT`, `DOUBLE_TAP_RIGHT`). Their values must stay 0, 1, 2 and 3 respectively. Those constants need to exist on the factory with exactly those values, so I need to check that class and its switch before relying on them. The volume lazy still passes 4 directly for now. The seek calls that pass -9223372036854775807L become `C.TIME_UNSET`, which needs the `androidx.media3.common.C` import. The existing comment next to the seek already explains that value as media3's unset time, so the constant matches what was meant.

In the speed dialog, `setView((LinearLayout) inflate.root)` casts for no reason, since `AlertDialog.Builder.setView` accepts any `View`. I'll pass `inflate.root` directly and drop the `LinearLayout` import. This only compiles cleanly if `SpeedDialogBinding.root` is typed as a `View` or subclass, so I need to confirm the binding's field type.

The edge cases I need to keep intact:
- Every null check on the player must still guard its block. The early returns when `ePlayer2` or `ePlayer3` is null stay where they are.
- An empty timeline must still short-circuit both enabling and clicking.
- Repeat mode 1 must still map to 0 before asking for neighbours.
- When the computed next index is -1 the player still calls `seekToDefaultPosition`. When it equals the current index it still seeks to the current item at unset time. Otherwise it seeks to `nextIndex`.
- The previous handler still calls `seekToPreviousMediaItem` only after the previous-index check passes, and both handlers still call `updateNavigationButtons` afterwards.

For tests, I'd pin down the navigation matrix against a fake or real ExoPlayer with a multi-item playlist. I'd cover the first, middle and last item under repeat off, repeat one and repeat all, with shuffle on and off. The checks would be the enabled state and alpha of the next and previous buttons, and which seek call the next click issues, including the unset-time position argument. A smoke test should also confirm the speed dialog still opens and shows the current playback speed, and that the speed label defaults to 1.0 when there is no player.